AnchorVideoInfoActivity crashes whenever an activity result comes back while no fragment is attached in its main container, because it blindly forwards the result. Results should reach the current fragment when one exists, be ignored otherwise, and still get the activity's normal base handling.

Right now onActivityResult in AnchorVideoInfoActivity looks up the fragment in R.id.main through getSupportFragmentManager().findFragmentById and calls onActivityResult on it directly. The comment above it already admits that with no fragment attached the call is made on null, so any result arriving in that state throws a NullPointerException. The override also never calls super, which means FragmentActivity's own handling of results is skipped. That handling probably includes routing results for requests a fragment started itself, though that still needs a look.

I'll call super.onActivityResult first, then keep the fragment in a local and forward only when it is non-null. I'm keeping the forwarding rather than relying on super alone, because fragments may expect results for requests the activity started. A test should show that a result with an empty container does not crash. It should also show that an attached fragment still receives the request code, result code and data.